The scheduled e-care domain CSV job does not produce any domain files. For an e-care result it should write one CSV per major mail domain (the domains listed in NVTOPDOMAIN), as the e-bill job does for bills. Each line should carry the e-care number, result sequence, domain, error code, customer key, name and email. The files belong under the batch file directory by start date, then ec, then e-care number. Each finished file should be recorded in NVECARETARGETFILE as type D with its full path, so operators can find and download the per-domain results.

Right now `makeFile(con, fileDirPath, ecareNo, resultSeq, channelType, startDt)` in the e-care schedule CSV domain batch has an empty body. The job can run through a result and leave nothing behind: no directory, no CSV and no NVECARETARGETFILE row. The javadoc only lists parameters. The bill counterpart, EBillScheduleResultCSVDomainBatch, already does this work, so that is the shape I follow. I will also state the behaviour in the method comment, with a concrete file name example such as 15/15_3_NAVER.COM_domain.csv.

The query reads NVECARESENDLOG for the given ECARE_NO and RESULT_SEQ. It keeps only rows whose SEND_DOMAIN is in NVTOPDOMAIN and groups on all selected columns, so duplicate log lines collapse. The ordering matters. The writer switches files whenever the domain changes, and each file opens with append false. If rows were ordered only by send date and time, a domain could come back later and its file would be reopened and overwritten. So I order by SEND_DOMAIN first, then SEND_DT and SEND_TM. The bill query has exactly this flaw, because it orders only by SEND_DT, SEND_TM, so it needs the same fix.

The bill job has two more problems I should not copy. It records the bill directory path rather than the domain file's path. It also only records a file when the next domain starts, so the last domain file never reaches NVBILLTARGETFILE. For e-care I keep a `File` for the current domain file and build it from the directory plus `ecareNo_resultSeq_domain_domain.csv`. I put close-and-record into one small helper that I call on every domain change and once after the loop. The helper does nothing when no writer is open, which covers the first row and a result with no top-domain rows. A failed insert is logged and writing goes on, matching the bill behaviour. The bill class should get the same two fixes alongside: a per-domain file variable and a final insert after the loop.

I use `mkdirs` for the fileDirPath/startDt/ec/ecareNo directory. That is simpler than the bill code's level-by-level `mkdir`. The record call goes through `Util.insertNVECARETARGETFILE` with type "D". I still need to check that this helper exists with a signature taking connection, e-care number, result sequence, channel type, file type and path, and add it if it does not. Cleanup happens in the finally block. I set the writer to null after the final close so the finally block does not close it twice. Result set and statement close quietly.

On edge cases: SEND_DOMAIN from the IN filter cannot be null, so the domain comparison is safe. When a result has no matching rows, no file is written and nothing is recorded. Domains outside NVTOPDOMAIN produce no file at all.

A test should run the CSV domain job on a sample e-care result. It should check that NVECARETARGETFILE holds exactly one type D row per top domain, whose path ends in the domain file name. That includes the last domain, which is where the old pattern drops a row. It should check that each file sits under 20250103/ec/4001 with the expected comma-separated line. It should also check that a domain absent from NVTOPDOMAIN gets no file, and that the result's LOG_STS ends in the state the job is meant to leave.